IM notifications open the message center via the lower-case protocol "wbmain://jump/core/msgcenter", the spelling used by MsgCenterJumpPush. The test covers only the camel-case "msgCenter" form. The lower-case form should resolve to MessageCenterActivity too, and a test should guard it so these notifications keep landing on the right page.

Today the test passes "wbmain://jump/core/msgCenter" to PageTransferManager.getJumpIntentByProtocol and checks that the intent's component is MessageCenterActivity. The IM notifications' page, MsgCenterJumpPush, names the target in lower case, "msgcenter". Whether the protocol lookup ignores case, or whether a lower-case route is registered, still needs a look in the routing code. If it is case-sensitive and only the camel-case form is registered, a notification tap would go nowhere.

Since only the test file is changing, I expect the lower-case route to resolve already. What is missing is coverage, so that a later rename or a stricter matcher cannot silently break notification navigation. I'll add a second assertion next to the existing one in the same test: resolve the lower-case protocol with the same context and assert the component class name equals MessageCenterActivity. A short comment will say why this spelling matters. The test should pin down that both spellings map to the same activity.